Saving the first page of a PDF preview to the gallery always shows "保存成功" (save succeeded), even when the save fails. Users should see a failure message when the image could not be saved, so they are not misled into thinking it is in their gallery.

In PDFPreviewActivity, the save flow shows mRefreshDialog, then switches to the io scheduler. Inside map it calls saveFirstPage and inserts the image through MediaStore.Images.Media.insertImage. Any exception there is swallowed by an empty catch, and map emits Unit in both cases. The subscriber therefore cannot tell success from failure: it dismisses the dialog and toasts "保存成功" every time. The error callback of subscribe is empty and never fires for an Exception thrown there, because no Exception escapes map.

I want the try/catch to become an expression that yields true after the insert and the media-scan broadcast finish, and false from the catch. map then emits that Boolean. I'm keeping the catch inside map instead of rethrowing into onError, because the existing comment relies on a value always reaching the subscriber so the dialog gets dismissed on both paths. The subscriber always dismisses the dialog, then toasts success on true or shows ToastUtil.networkFailToast("保存失败") on false. A test should force saveFirstPage or insertImage to throw, then check that the dialog is dismissed and the failure toast appears instead of the success one.